Parsing an HMVOD programme detail gives wrong values. An order URL with more than one query parameter, such as one containing an escaped ampersand, comes back cut short, so ordering goes to the wrong address. When an order item carries its own programId or programGuid, that value replaces the programme's own id on the detail. An item with no displayType crashes the parse. The detail should keep every text value whole, keep the programme's ids separate from each item's ids, and treat an item without a displayType as an ordinary item rather than failing.

In HmvodDetailHandler, characters builds each value from only the chunk it is handed and passes it straight to the setter. SAX may deliver one element's text in several calls, and it usually splits at an entity such as &amp;. So each call overwrites the value, and only the last piece survives. An orderURL like checkPlay.action?programGuid=hm1&quality=sd probably ends up as just the part after the ampersand. The fix is to collect text in a StringBuilder that startElement clears, append each chunk, and pass the whole text so far to the setter. Each call then sets a longer value and the last call sets the full text. That means I don't have to move every setter into endElement, which would touch the whole long if-chain.

The id problem comes from matching on tagName alone. A programId or programGuid inside an item hits the detail-level branch and overwrites hmvodDetailBean. I'll set an inItem flag when an item starts and clear it when the item ends, and guard those two detail branches with !inItem. Inside an item the check then falls through to later branches, which probably include the order item's own id setters; I need to confirm the item bean's programId really gets filled that way. Separately, endElement calls getDisplayType().equals("trailer"), which throws when an item has no displayType. Writing it as "trailer".equals(...) keeps such items in the list and still drops trailers.

The existing categoryList handling, which clears the tag name, should keep working, since the buffer only adds to what a matched tag receives. A test should parse with a namespace-aware factory, since the handler matches on localName. It should feed a programme with its own programId and an item carrying a different programId plus an orderURL containing &amp;. It should then assert the detail's programId is unchanged, the item's URL is complete, and the item keeps its own id.